When the online font conversion fails, the app does not handle it well. A failed file read still moves on as though the font were loaded. A failed upload ends without a word. If the result page never reports a finished file, the app polls it forever. A failed download of the converted font goes ahead and tries to save it anyway. I want each of these failures to stop cleanly: show an "Error to convert!!" message, return the user to the starting screen so they can try again, and release any stream or HTTP job that was left open.

The read-file sub logs `_success` when the result comes back in state 13, then sets `_currentbasefilename` and calls `_nhatduocfile` whatever that flag says. A failed read therefore goes on as if the font were there. I want that work to happen only when `_success` is true. Otherwise I jump to state 15, which is probably the sub's exit path, though I should confirm that before relying on it. In the stream-reading sub, the early return at case 4 returns false but leaves `_in` open. I close it before `ReturnFromResumableSub` so that path does not leak the stream.

The convert sub has three weaknesses. First, when `_job._success` is false it falls to state 24 and ends quietly, so the user is left looking at "Converting...Please wait!" with no feedback. Second, the loop at case 9 runs for as long as `_daconvertxong` is false, so a server that never finishes keeps the app polling indefinitely. Third, the `httpjob` `_j` is never released on the success branch or on the "can not convert" branch.

For the failure path I add one shared state. It shows "An error occurred, please try again" under the same "Error to convert!!" title the app already uses, calls `_taochuyendoimoi` to reset the screen, and then goes to state 24. Both the failed upload and an exhausted poll budget route there. I considered a timer-based timeout, but the loop already passes through case 9 on every iteration. A local counter `_polls`, incremented there and limited to 300 attempts, is the simplest fit. By the loop's own pacing that works out to some 5 minutes. I call `_j._release()` in both terminal branches, after `_savefont` and after the error message.

The download-completion handler reads the file name out of `_btn_convertfont`'s tag and saves the body without checking `_job._success`. I add a guard at the top. On failure it shows the same message, releases the job, calls `_taochuyendoimoi`, and breaks out before any saving happens.

Alongside this, the reading and saving services need to stay in the foreground with a notification while their jobs run. Otherwise an upload or download can be cut off when the user leaves the app, which would look like exactly these failures. The service test should assert that a foreground notification appears and that the service leaves the foreground once the last job ends. A conversion test against a fake server should then fail each step in turn. A 500 on the upload should produce the "Error to convert!!" dialog and show the config panel again. A result page that never contains the link should end after the poll cap with the dialog. A failed download should show the dialog and save nothing. The polling case will take a while, so the test needs a generous wait.